A document's metadata records which format features it uses and the first release supporting each, but release versions cannot be read from or written to that metadata today. Versions should round-trip as plain strings like "2021.4.1", including releases this software doesn't know, so newer documents can be refused.

MaestroSoftwareVersion has a constructor taking the three numbers plus the version string, and a getVersionString accessor, but nothing tells Jackson how to handle it. Now that DocumentFeature is built from metadata through a @JsonCreator constructor whose firstSoftwareVersionSupportedIn is a MaestroSoftwareVersion, the version must map to and from a bare string. I am putting @JsonValue on getVersionString and adding a static @JsonCreator factory that splits on dots and parses the first three parts as integers. I deliberately do not look the string up among known releases. A release newer than this build must still become an object, so comparing it against our version can reject the document rather than failing inside parsing.

The factory expects at least three numeric parts. Fewer parts, or one of the first three parts not being a number, makes it throw. Parts after the third are not parsed but stay in the kept string. Tests should check that "2021.4.1" serializes as that exact string and reads back equal, and that an unknown later version reads back and compares higher than every known release.